Every profile test class wires up the stub backend by hand. Each one starts it in setUp and stops it in an @After tearDown. Each one also reaches into the profile-specific driver for helpers that are not really about profiles: grabbing a fragment from an activity, taking the next started activity intent, pressing a dialog button, and running a sync. This boilerplate is copied across the contact, reviews, gallery, availability and report-problem tests. The backend lifecycle should be declared once per class. The general helpers should live with the app-level driver so that tests outside the profile screens can use them too.

Right now ProfileContactTest, like its siblings, calls AppDriver.startBackend() at the start of setUp, then ProfileDriver.startAndPoll(), and relies on a separate @After method that calls AppDriver.stopBackend(). The tests then call ProfileDriver.tab(activity, FragmentClass) to find a tab's fragment and ProfileDriver.started() to take the intent a click fired. Elsewhere ProfileDriver.press and ProfileDriver.poll handle dialogs and syncing. None of those helpers depends on anything profile-specific, and the start/stop pairing is repeated in every class.

I want to turn the backend lifecycle into a JUnit rule, AppDriver.Backend, and declare it as a public final @Rule field. Each class then states the dependency once, and JUnit guarantees the stop runs even when setUp fails partway. With the hand-written pair, an exception thrown after startBackend still leaves JUnit running the @After. But it is easy for a new test class to forget tearDown altogether, and the rule removes that risk. I prefer a rule over a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Rules wrap @Before, so the backend will already be up when ProfileDriver.startAndPoll() runs, which matches today's order.

The generic helpers move onto AppDriver under clearer names. tab becomes fragment, started becomes nextStartedActivity, press becomes pressDialogButton, and poll becomes runManualSync. The profile-specific ones stay on ProfileDriver: open, view, dialog and startAndPoll. In this file that means swapping every tab and started call. That covers the website, Facebook, email-chooser and SMS intents in the first test and the fragment lookup in both tests. The org.junit.After import gives way to org.junit.Rule.

The same edit applies to ProfileReviewsTest, ProfileGalleryTest, ProfileAvailabilityTest and ReportProblemTest. ReportProblemTest also fetches its fragment in setUp and uses the dialog and sync helpers. AppDriver itself needs the Backend rule class and the four helpers. ProfileDriver probably drops the moved methods. Any other caller of startBackend/stopBackend or the old helper names needs a look before I remove them.

The assertions stay as they are, so the existing tests pin the behaviour. The same intents, actions, data strings and visibilities must come out. One thing I should check is that nextStartedActivity keeps the consume-next semantics of started. The contact test takes four intents in a row, and the reviews test takes three, so a version that peeked instead of consumed would hand back the wrong intent. If the backend rule fails to stop between tests, later classes would likely see a port clash or stale stub data. Running the profile tests together as one suite should expose that.